The contact detail adapter's click handler uses cryptic local names such as `intentf` and `intents` for the intent that opens the IM chat and the intent that opens the SMS invite. The names don't say what each intent does. Rename them to descriptive names so the handler is easier to read and maintain, with no change in behaviour.

When a row is tapped, the handler in ContactDetailAdapter reads the ViewItem from the view's tag. If `item.imid` is non-empty, it builds a chatting intent through UMIMAgent's IMKit, puts the YWAccountType extra with the value 2, and starts the activity. Otherwise it either toasts when there is no invite message, or builds an ACTION_SENDTO intent to an "smsto:" URI carrying an "sms_body" extra. The locals `intentf` and `intents` differ by one letter and hide that one intent opens a chat and the other sends an SMS. That makes the two branches easy to mix up.

I'll rename them to `chatIntent` and `smsIntent`. I'm keeping the "Intent" suffix rather than a bare `intent`, because two intents live in sibling branches and the names should show which is which. The same cleanup is going through the other screens with names like `frdc`, `intentg` and `ptrstr`. It is a pure rename: the extras, URI and try/catch stay identical. No test is needed beyond confirming that both branches still compile and launch the same intents.